After an advertisement stops and then starts again, the reward countdown on the video screen does not resume. Also, if the reward-seconds request comes back after the fragment's views are gone, the app can crash. The countdown should restart reliably, and late responses should be ignored.

When onRefresh receives "AdvertiseStart", it only sets isStop back to false. The countdown is driven by mHandler messages with what 1. From the flag alone, the loop probably stops rescheduling itself while isStop is true. Once that chain of delayed messages breaks, clearing the flag does nothing, because no message is pending to pick it up again. So on restart I clear any pending callbacks and messages and post a fresh message 1 with a 1000 ms delay. Clearing first means a restart cannot leave two tick chains running at double speed. I guard on mHandler being null in case the event arrives before the handler exists. I still need to check how the handler treats isStop, to confirm that a delayed tick still counts down correctly.

In the reward-time network callback, the response is parsed and then progress.setMax is called. If the view has been torn down by then, progress is null and this throws. I return early when progress is null, after dismissing the dialog and parsing. A test should cover two cases: a stop followed by a start resumes exactly one countdown, and a response that arrives after the view is destroyed does not crash.